The search repository and several other data sources wrap Single pipelines in an unclearly named wrapper, `lk.p_2`, to recover from errors with a fallback. Nobody reading the code can tell what it does. The error-recovery paths should use RxJava's standard resume-on-error operator so they are readable, and the recovery behaviour for search, recipe lookup and static content must stay the same.

Right now `SearchRepository` builds the mapped search Single and wraps it with `p_2`, passing a `TaskCallback` as the fallback. In the combined path it does the same for the product source, passing a `MappingFunction`, before handing the three sources to `Single.p` with `SearchResultsCombiner`. From how it is called, `p_2` takes a source Single and a function that supplies a replacement on error, which is what `SingleResumeNext` does. So I'll use `SingleResumeNext` directly and drop the `lk.p_2` import. I still need to confirm that `p_2` has no extra behaviour, such as swallowing only certain error types or scheduling, before I treat the two as equivalent.

The same swap is needed wherever `p_2` is built. That includes `TaskCallback`'s recipe lookup with `FallbackFunctions.RECIPE_LOOKUP_FAILED` and `StaticContentRepository`, where `ContentFlowMapper` kind 0 handles remote page errors. The fallbacks have to be Rx `Function`s that return a `SingleSource`. The comment about article, promotion, product order still applies, because the positional casts in `SearchResultsCombiner` don't change. A test should make the product source fail and check that the mapper's fallback result reaches the combiner in the third position. It should also check that a failing search emits the `TaskCallback` replacement, not the error.